The type-E home row reports its inner-item clicks with a hard-coded 1007, while the home adapter separately switches on that same literal. Each view type code should come from one shared definition, so the holder and adapter cannot quietly drift apart.

Today `ViewEViewHolder` builds a `ViewEAdapter` whose click lambda calls `onListItemClicked(1007, adapterPosition, it)`. That is the row's fixed type code, the row position at tap time, and the value the inner adapter passes. The home adapter creates this holder when it sees 1007, and the click handler probably matches on it again. Nothing ties these numbers together, and the same pattern repeats in the other row holders (1008, 1009, 1010, 1052, 1053). A typo in any one of them would misroute clicks with no compiler help.

I'll import the project's constants object and replace the literal with the type-E entry. I'm doing that rather than reading the constructor's `viewType` parameter, because the other holders are being moved to the same named constants. I need to confirm that entry still equals 1007, so existing click handling sees the same number. The home adapter's branches and the sibling holders switch to their matching entries as well. A test should check that tapping an inner type-E item reports the type-E value, the row's position and the adapter's value.